The "select someone to @" screen used in class group chats is still built on the old base activity, the old bean package, the old view package and the old avatar loader. The rest of the older screens have moved on, so this screen no longer fits with them. It should sit on the same toolbar-based base as its siblings. It should show each member's nickname and avatar, using the default avatar both while loading and when loading fails. Tapping "@all" should still return its result. The screen should also be coverable by the existing old-screens Robolectric test.

Right now SelectAtActivity extends BaseActivity. It imports MySmallClassInfo from bean.GsonJavaBean and CircleImageView from ui.view. When it inflates the header it uses a `context` field, and the adapter inflates rows with an `activity` field. Both fields probably come from the old base class. Avatars go through AvatarLoader.getInstance(activity).displayImage with a default drawable. The other old title-bar screens now use BaseActivity2, which extends BaseToolbarActivity. The bean now lives in bean.json, CircleImageView lives in the view package, and images go through ImageLoader in util.glide. So this screen is the odd one out, and it probably won't build against the current packages.

The move is mostly mechanical. I'll switch the superclass to BaseActivity2 and repoint the imports. Once the old base is gone, the `context` and `activity` fields may no longer exist. Rather than add fields back to BaseActivity2, I'll use `this` in initViews and `SelectAtActivity.this` inside the MemberAdapter inner class, since an Activity is already a Context. For avatars I'll chain ImageLoader.load(...).placeholder(...).error(...).into(holder.avatar). I use avatar_default for both placeholder and error, so a missing or broken avatar still looks like it did before. The URL stays the same string concatenation on classMember.t.

BaseActivity2 is getting setBackListener and addRightButton alongside this. I need to check whether this screen calls any header helpers from the old base. If it does, they have to map onto setTitleText or setHeaderTitle and these new methods, or the class won't compile. I also need to confirm the layout for this screen works with the toolbar base, which probably supplies the toolbar itself.

The test should build the activity with a "classMemberList" extra holding one ClassMember whose nickName is set and whose t is null. That pins down that a null t doesn't crash the loader path. The test should look up member_listview and check that it shows. It should confirm that child 1 (child 0 is the header view) shows the nickname in class_inner_rank_item_nickname. Then it should click at_all_layout and assert that the result intent carries atType -2.